When a mail lookup or project lookup finds no matching record, the query transaction crashes instead of returning nothing. The mail lookup also crashes when it finds several matches and all of them are draft originals. These "not found" cases are ordinary and should leave the result empty, so callers can deal with a missing mail or project without the app crashing.

For mail lookups, the transaction currently calls `mailData.get(0)` when there is zero or one result. It throws on an empty result set. With several matches it filters out primary keys containing "mail_server_draft_original" and calls `.get(0)` on the filtered list. That throws when every match is a draft original, so the `selectedMail == null` early return after it never gets a chance to run. And if no mail were selected, the later `realm.copyFromRealm(selectedMail as MailDetail)` cast would fail on null. The Project branch has the same problem: `query.findFirst() as Project` fails when `findFirst()` returns null.

I'll use `firstOrNull()` in both mail paths. That lets the existing null check work as intended, and the copy step becomes a null-safe `let`, so `resultHolder.element` stays null when nothing is found. Project gets the same `?.let` treatment. Callers probably already handle a null result holder, but that still needs a look. Tests should cover four cases: an empty mail result, several matches that are all draft originals, a match without the marker being preferred, and a missing projectId. Each empty case should leave the result null and not throw.